Several helper routines misbehave when scripts call them from their own threads or when something fails. If a script shows a progress dialog and closes it right away, the dialog can stay on screen, because the close runs before the queued show. Exporting a single resource file reports success even when that file fails to copy. Reading an asset leaks the stream when reading fails. I want the dialog to close reliably, export failures to surface, and the stream always released.

Right now showProgress posts to the UI thread, but closeProgress acts at once on the calling thread, as its doc comment admits. When a script thread calls showProgress and then closeProgress, the close finds progressDialog still null or not yet replaced and does nothing. After that the queued show runs and the dialog stays up. If I post closeProgress to the UI thread through the same runOnUiThread on the Activity, the two run in call order, so the close always follows the show. Making showProgress synchronous instead would mean blocking script threads, so I post the close. Touching progressDialog only on the UI thread also removes the race on the field. I'll update the doc comment to say this.

In the export routine, both the dotted-name branch and the empty-directory branch call exportResourceFile and drop its result. The comment even says a single file's result doesn't matter. I'll return that result, so a failed file fails the whole export, and fix the comment to match. For readBytesFromAssets, the stream is only closed on the success path, so an IOException from read leaks it. Try-with-resources closes it either way. The test should start a thread that calls showProgress and then closeProgress, join it, settle the looper, and assert the latest dialog is not showing.